The layout binding classes look up child views through an unclear helper, `a_2.a` from `n1`, and read ids from `R.ViewIds`. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup and the usual `R.id` resource ids, consistently across every binding class.

Right now the bind method in FiltersBadgeLayoutBinding finds badgeCounter and filterImage by calling `a_2.a(rootView, id)`, with ids read from `R.ViewIds`. A labelled `missingId` block breaks out with the id of the first view that is null. The helper's name says nothing about what it does. The other binding classes (DestinationItemBinding, AlertItemBinding, AuctionListCellBinding and more) follow the same pattern, so I'm swapping all of them together rather than leaving a mix.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` in its place. The ids move to `R.id`. The lookup order, the casts and the null-check-then-break structure stay the same. The first missing view still decides which id gets reported, which is the point of the order comment in DestinationItemBinding. I still need to check that `R.id` actually holds these ids and that the viewbinding dependency is on the classpath. A test should inflate each layout with one child removed and confirm that bind reports that child's id, and that a complete layout binds every field.